The API base URLs in RequestManager are hardcoded to remote service hosts. Running the app on a workstation, for example under a Robolectric launch test, cannot reach them. Requests should go to a local content server by default, with a way to redirect them without editing code.

Today DEV_BASE_URL and BASE_URL are fixed string literals that point at remote hosts. Nothing at runtime can change them, so any Retrofit client built from them depends on those hosts. When the app is started off-device, such as through the Robolectric StartApp test, requests go to those remote hosts. I want both constants to default to the local content server at 127.0.0.1:8420 under /v1/. I also want the system property art.api.url to override them, since Maven can pass it with -D.

I am making both constants read the same property rather than giving each its own. Probably only one of them is used per build, and a single override is simpler to use. The default keeps the trailing "/" that Retrofit needs. An override does not get that check, so the Javadoc should tell callers to keep the slash, and I will extend it to name the server and the property. A test should check that each constant uses the default when the property is unset and uses the override when it is set before the class loads.